Robolectric tests in this suite share one process, so Home screens left open by earlier tests stay registered on the shared EventBus. Their subscribers then react to events posted in later tests, which makes results depend on test order. Each test should start with a clean bus.

The base test class starts a stub API server once and carries it across tests. Nothing resets EventBus between tests, so EventBus.getDefault() keeps returning the same instance. Any HomeActivity that registered and was never destroyed is still subscribed. The new Home tests say in a comment that the activity must be destroyed to leave EventBus, but other tests may not destroy theirs. A stale activity then receives login or tab events meant for the current test's screen, and it could change shared static state such as the radio group the tests assert on.

Hunting down every undestroyed controller is fragile. Instead I add a @Before method that uses reflection to null EventBus's private static defaultInstance field, so the next getDefault() builds a new bus. This probably depends on that field name staying the same in the library version in use. The existing tests should still pass whatever order they run in.